The rank list adapter that shows followed players, along with several other community adapters and fragments, uses local names that hide what they hold. Examples are rankCount_c, rankChange_1, d_1, valueStr, a lone i, a JSONObject called o, and a callback parameter spelled oboject. Reading the rank row code means keeping track of which column is the combined one, which is battle power and which is wealth. I want these locals and parameters renamed so the code explains itself. Nothing the user sees should change: rendering, visibility rules, colours and paging must stay exactly as they are now.

The row-building code in FollowRankAdapter fills three pairs of views. The first pair is a combined count/change pair (rank_count, rank_change). The second is the battle pair (rank_count_0, rank_change_0), filled from type_1 fields. The third is the wealth pair (rank_count_1, rank_change_1), filled from type_2 fields. rankType from MobUserManager decides what shows. Any positive value makes the per-type views INVISIBLE. A value of 1 copies the battle text and icon into the combined pair, and 2 copies the wealth text and icon. The current names only hint at this with suffixes (_c, none, _1), and the battle and wealth blocks use different naming schemes for the same roles (valueStr and d against valueStr_1 and d_1). That mismatch is where the confusion comes from.

I'll name by meaning. The _c views become combinedRankCount and combinedRankChange. The unsuffixed views, the span and the drawable become battleRankCount, battleRankChange, battleValueStr and battleIcon. The _1 views and their values become wealthRankCount, wealthRankChange, wealthValueStr and wealthIcon, and size_1 becomes wealthIconSize. I'm leaving the battle block's plain size alone because it is only used there. In the battle branch, an intermediate int i is assigned and immediately copied into change. I'll collapse that into a single change declaration. The wealth branch computes the same difference into i, so I'll rename it to change as well, which makes the two branches read alike.

An alternative the code suggests is pulling the duplicated battle and wealth blocks into one helper that takes the value, rank, previous rank, icon and target views. I'm deciding against that here. The two blocks are not quite symmetric. In the battle branch, the unranked and ranked paths both hide battleRankChange again under rankType == 1. In the wealth branch, the unranked path sets the combined text before the visibility check. The elided part of the battle change-string code also still needs a look before I could merge them safely. A pure rename keeps behaviour identical and is easy to review, and a helper can follow later.

In the paging callback, the JSONObject o becomes json. Its uses are reading the "data" array and the "total" string, which Integer.valueOf parses. The same cleanup applies to the sibling adapters. CommunityTopicAdapter, CommunityMessageAdapter and CommunityRankAdapter name the onResult parameter oboject and the parsed object o. I'll use result and json there, which also covers the "me", "message" and "unread" lookups. In CommunityInterestFragment, the reused temp and tempDraw for the like, reply and follow counts become countText and icon, and initView's boolean b becomes isFollowed, with the doc comment updated to match. The callback parameter rename doesn't touch the interface, because parameter names aren't part of the override contract.

The edge cases to protect are the ones the names used to obscure. A type_1_rank or type_2_rank of 0 shows the not-in-rank string in black. The arrow suffix is "\u2191" for a negative change and "\u2193\ufe0f" (two chars) for a positive one. The colour spans index from changeStr.length() - 1 and - 2 respectively. Every occurrence has to move together. A missed rename would either fail to compile or, worse, bind to a shadowed outer name. I'll rebuild to confirm nothing dangles.

Tests should pin down rendering for rankType 0, 1 and 2. They should check which of the six views are INVISIBLE, that the combined pair carries the battle text and icon for type 1 and the wealth ones for type 2, and that ranked and unranked rows get the right text and colours. For paging, with a total of "25" and a page size of 10, page 2 should keep load-more on and page 3 should turn it off. An empty data array should leave the list untouched.